The temperature selector no longer builds against the updated picker library. Its option wheels are still driven through the single-letter methods g (to load a list with its listener) and a (to read an item), and the wheel view now offers these as setPicker and getOption1Item. Until the selector uses the new calls, the unit wheel, the temperature wheel and getTempValue all stop working. The selector should behave exactly as before: the default Fahrenheit position, the non-cyclic wheels, and unit switching that keeps the wheel position. It should also read clearly.

Today the selector fills the unit wheel with the °C/°F labels and a d_2 listener. When the unit changes, that listener reads tempWheel.currentItem, maps it through echoCelsiusIndex or echoFahrenheitIndex, and reloads tempWheel with celsiusList or fahrenheitList. Each reload is followed by setSelectOptions and setCyclic(false). During setup it loads fahrenheitList and selects index 11. The code that restores a saved temperature reloads the chosen list and looks up prettyTemp in it. getTempValue reads the current item through a. All the list loading goes through g. These are the calls that break against the updated wheel API, which now names them setPicker and getOption1Item.

The fix is a straight rename at every g and a call site on these wheels. The arguments, their order and the surrounding calls stay the same. setSelectOptions and setCyclic already have readable names and are untouched. I am deliberately not reworking the listener type. The d_2 callback and its a(option1, option2, option3) shape stay, and a holder keeps the a_2.d_2 name resolving to the library's listener interface, so the lambdas here compile unchanged. The temperature picker class elsewhere has the same calls and needs the same edits. So do the charge-alert screen and the curfew popup, which also moves to findViewById, the named weight and animation setters, and an explicit setContentView. I should probably search the rest of the project for leftover single-letter picker calls.

Some behaviour must survive the rename. setSelectOptions(11) still assumes the Fahrenheit array has at least 12 entries. The unit listener still has to read currentItem before it swaps the list. A test should check three things. After setup, getTempValue returns fahrenheitList[11]. Switching to Celsius loads celsiusList and selects the index that echoCelsiusIndex gives. Restoring a saved temperature lands on the index of prettyTemp in the chosen list.